When the app fires several requests at the same time through the shared HTTP helper, they sometimes interfere with each other. A response can end up on the wrong request, or a request can fail because it got another request's connection. Concurrent requests need to stay fully independent, so that parallel loads such as list refreshes return correct data every time.

HttpUtil is a singleton that builds one plain AsyncHttpClient in its private constructor, and every call goes through it. AsyncHttpClient hands each request the same HttpContext object. HttpClient keeps per-execution state in that context, probably including the connection it is using. So when two requests overlap, one can read or overwrite the other's entry and pick up a connection that belongs to someone else. I don't want to give up the shared client, because its pool and settings should stay common to all requests.

Instead I subclass AsyncHttpClient inline and override newAsyncHttpRequest, the hook through which each request gets its context. There I wrap the shared context in a new BasicHttpContext with the shared one as parent. Lookups still fall through to shared attributes such as cookies or auth, but writes made during one request stay in that request's child context. Serialising requests would also stop the clash, but it costs the parallelism. A test should fire two requests at once and check that each handler gets its own response. Other callers that build their own AsyncHttpClient probably need a look too.